The response callbacks in the presenters call the server reply `linkedTreeMap`. That name describes one concrete map type, not what the value is. In the personal-info presenter, the helper that opens the main screen also carries an awkward, activity-prefixed name. Please make these names plainly describe what they hold and do, consistently across the presenters. Behaviour must stay exactly as it is.

In `PersonalInfoPersenter`, `onNext` gets an `Object` named `linkedTreeMap`. It passes that object to `ResponseCodeUtil.getCode` and `getId`. On code 1 it saves the logged-in state, stores the user id, and calls `personalActivity_startMainActivity`. That helper starts `MainActivity`, refreshes the user through `MineFragmentPresenter.GetUserInfo`, and closes the screen. The parameter name hints at a specific map type the callbacks never rely on. They only hand the object to helpers, so `response` is the honest name. The helper's prefix repeats the class context, so I'm renaming it to `startMainActivity`. It's private, so only its one caller in this class changes.

The same parameter name shows up in `MvpPresenter` and in the three `onNext` callbacks of `LoginPresenter`. I'm renaming them all together so the presenters read alike. Inside those callbacks, every use of the old name in `getCode`, `getData` and `BeanConvertor.getBean` has to follow, or the code won't compile. This is a pure rename with no logic touched. A compile, plus a quick login that reaches the main screen, is enough to confirm nothing shifted.